InitiumTextButton and the screens that use InitiumTheme still import the theme from several older packages and use old token names. We want every screen on the single design-system theme package with its current token set, so that callers look the same and compile against one source.

InitiumTextButton currently imports InitiumTheme from designsystem.foundation and defaults its textStyle to typography.subtitle2Semibold. Other call sites import the theme from other packages, such as app.theme or foundation. They also use flat color names like textPrimary, primaryWhite and label.primary, and typography names like body or display4. The cause is a design-system migration. The canonical theme now lives in my.beeline.hub.designsystem.foundation, colors are grouped under textColors and backgroundColors, and the semibold subtitle and body styles give way to Medium variants.

I only swap the import and change the default to subtitle2Medium. The shape, colors, contentPadding and content parameters stay as they are. I keep the other files in the same sweep: MessengerRootTab, TabTextContent, the tooltip and the various icons all move to the same package and tokens, so nothing keeps referring to the old names. Remaining references to the old packages still need a look. A screenshot test of the button's default should pin down the medium weight.